The log module's activity tracker doesn't work as a process-lifecycle observer. Its hooks are the short methods a, b, c and d, but they are written as overrides of an observer interface whose callbacks have other names, so they are never driven by app foreground and background changes. Separately, pausing an activity whose tracking record has no session throws a null-pointer exception. Foreground and background detection should run from the app-wide lifecycle, including the "back after more than five minutes" foreground signal, and pausing any tracked activity should never crash.

Today ActivityLifecycleCallbacks implements DefaultLifecycleObserver and puts @Override on a(), d(), b() and c(). None of those names match the interface's callbacks, so the class doesn't compile as written and the process lifecycle has nothing to call. The intent is clear from the bodies and comments. a() fires onForeground when SystemClock.elapsedRealtime() minus lastActiveTime is over 300000 ms. d() stamps lastActiveTime and calls onBackground. b() and c() are empty.

I could rename the methods to onStart/onStop/onResume/onPause. That pulls in the Java 8 default-method interface and forces every caller of a() or d() to change. Instead I'll implement plain LifecycleObserver and annotate each method with @OnLifecycleEvent: a on ON_START, d on ON_STOP, b on ON_RESUME, c on ON_PAUSE. The names and bodies stay as they are. LogManager2 then registers through ProcessLifecycleOwner.get().getLifecycle().addObserver instead of the unclear m.a().d().a(...) chain. It also has to pass constructor arguments in the order this class declares. The lifecycle process artifact probably needs to be on the classpath, and that still needs a check.

In the pause path, record.onPause() runs and record.resumed is set false, and then record.session.paused is written without a check. A record can probably exist before any session is attached to it, so I'll guard just that write. The other steps, including clearing this.resumed, still happen.

Tests should cover three things. An ON_STOP followed by ON_START more than 300000 ms later fires onForeground, and a shorter gap fires nothing. ON_STOP always calls onBackground. Pausing an activity whose record has a null session doesn't throw and still leaves both the record and the tracker marked not resumed.